The account settings classes, including the save action for an account, refer to their types through short, unclear names such as e8.a_2 for the callback interface, u0.t0_2 for every piece of form state and q7.c0_2 for the value returned from the save callback. Nobody reading this code can tell which framework types are meant, which makes it hard to review the long parameter lists or trust that the fields line up. The types should be spelled out as the Kotlin function, Compose state and Kotlin Unit types they stand for, with behaviour left exactly as it is.

SaveAccountAction is a small callable object. It stores an account, an IMAP flag, the AccountsViewModel, the email, an onSave callback and fourteen pieces of form state: host, port, security, the three SMTP equivalents, URL, username, password, API token, OAuth, extra, token and draft. When its method a() runs it copies tokenState and draftState into locals, calls SettingsScreens.saveAccount with every field in order and returns a shared unit value. None of that logic is wrong. The problem is that the class implements e8.a_2, the callback field has that same type, every state field is typed u0.t0_2 and the return is q7.c0_2.a. These names say nothing about what they are.

The class comment already warns that most of the arguments share one type, so a swap would still compile. That makes readable types matter more, not less. When a reviewer checks the constructor against saveAccount, the first question is what each argument actually is. Judging from how the fields are used, the callback type is a no-argument Kotlin function, the state type is Compose's MutableState and the returned value is Kotlin's Unit singleton. I plan to write them as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.

I am using fully qualified names in place, not adding imports and shortening them. The file has a single import for StoredAccount near the top, and the related classes are getting the same in-place treatment for their state and function types. AccountFormContent moves to Function2 and Composer, SubmitCredentialsTask to Function0, MutableState and kotlin.text.StringsKt, and AccountSettingsScreen to Function3. Keeping one style across the set makes the whole change easy to check mechanically. Some of those files still keep a few unclear names, such as q0.i4_2 in AccountSettingsScreen, and that is fine for now. I am also not changing the method name a() or the field name used on Unit. Both are what the interface and the class expect at runtime, so renaming them would change the contract rather than just make it readable.

The main risk is a field or argument quietly changing meaning during the edit. So I keep every field name, the constructor parameter order and the argument order of the saveAccount call exactly as they are. The only things that change are the implemented interface, the type names on the fields and constructor parameters, the two locals in a() and the return expression. Because the state fields are all the same type, I still need to look at saveAccount's signature and confirm it takes Function0 and MutableState in those positions. I also need to find the call sites that build SaveAccountAction and confirm they pass matching types. This probably matches how the related classes are being updated alongside it.

Beyond the sibling classes, anything else that names e8.a_2, u0.t0_2 or q7.c0_2 needs a look. SettingsScreens itself probably declares saveAccount with the old names, and left alone that would leave the code half-converted or stop it compiling.

A test should pin down that invoking the action forwards each state to the matching saveAccount parameter: the token state as token, draft as draft, SMTP port as SMTP port, and so on. Giving each MutableState a distinct value and checking what saveAccount receives would catch a swap the compiler cannot. It should also check that a() returns Unit and that onSave is passed through as the same instance.